In TiledListWidget's cursor-move-to-row logic, a local variable is called `cursorColumn` even though in vertical orientation it holds a row. A comment has to apologise for the name. I want the name to say what the value is in both orientations, so readers are not misled and the comment is no longer needed.

The method takes the cursor's index and computes a position. It uses getColumnForIndex when mIsHorizontal is true and getRowForIndex when it is false. It then passes that position together with `row` into getItemIndexForTile, swapping the argument order by orientation. It pins the result to the range 0 through dataModel.getCount() - 1 and moves the selection cursor there. The behaviour is correct. Only the name `cursorColumn` is wrong half the time, which is why the comment "Despite the name…" exists.

I'm renaming it to `cursorPositionInLane` and deleting the comment, because the new name already says what the comment tried to explain. I considered splitting the code into separate row and column variables per branch, but that duplicates logic for no gain. This is a pure rename of a local. Nothing outside the method references it, so no tests need to change, and the existing tests for both orientations should still pass unchanged.